The agent payment adapter has two readability problems. `getItemViewType` holds the current row in a variable called `obj`, which says nothing about what it is. The profile picture call passes a bare `1` to `loadImage`, so a reader cannot tell which image shape is meant. Both should read clearly while each row keeps its view type and the avatar looks exactly as it does today.

`getItemViewType` reads `agents!![position]` into `obj` and checks its `status`. A status of 1 gives view type 1 (an agent row). Statuses -101 and -100 give type 2 (a header). Anything else, including null, falls back to 1. Renaming `obj` to `agent` matches the name the view holder already uses for the same `ActiveAgent`. I leave the branch structure and the redundant null checks untouched, so every status maps to the same view type as before. In the holder's bind code, `LoadImageFile.getInstance().loadImage(...)` ends with a literal `1`. It probably selects the circular rendering for the `CircleImageView`. I'll pass the named constant `LoadImageFile.CIRCLE` instead. I still need to confirm that `CIRCLE` exists and equals 1, so the call behaves the same.

The same literal is passed in `ShowAgentsAdapter`, so that call should change too. Otherwise the two adapters would be inconsistent. A test could pin the mapping: status 1, null and an arbitrary value give 1, and -100 and -101 give 2. A second check would confirm that `LoadImageFile.CIRCLE` equals 1.